Any screen that extends our notification base activity can receive firmware-update confirmations, but the global firmware-update user-request listener is only ever replaced when an activity starts and is never cleared. An activity that is paused or stopped therefore keeps handling confirmations and may launch the update screen from the background. It also stays referenced after it goes away. Confirmations should only be acted on by the activity that is currently in the foreground. No stale activity should be held or used.

Today `BaseNotifActivity.onStart` builds a new anonymous `SensorFwuUserRequest.FwuListener` every time and hands it to the static `SensorFwuUserRequest.setListener`. The inline comment says it outright: onStop does not clear it. The listener routes remote, local and pedal confirmations to `startFwuActivityForSensor`, `startFwuActivity` and `startFwuActivityForSensors`. Because the registration is a single static slot that is only overwritten, the last activity to start owns it until another one starts. That can be a paused activity behind a dialog-like screen, or one that has already finished. So confirmations can start the firmware-update flow from a non-visible context, and the listener keeps that activity reachable.

I want to tie the registration to the resumed state. I'll hold the listener in a single final field so the same instance is reused. I'll set it in onResume and set null in onPause. I'll keep the existing call in onStart as well; that is harmless because it reassigns the same instance. I'm choosing the onResume/onPause pair over onStart/onStop because when one activity opens another, the new one can start before the old one stops. Clearing in onStop could then null out the newcomer's registration. The old one pauses before the new one resumes, so pause/resume ordering avoids that race.

An edge case remains: a confirmation that arrives while no activity is resumed now finds no listener. I still need to check how `SensorFwuUserRequest` treats a null listener. It has to tolerate null without crashing and ideally hold or drop the request deliberately. A test should cover three things: after onPause the listener is null, after resuming activity B over activity A the listener is B's, and confirmations reach the resumed activity only.